Nearly every UI test logs in the same way: it opens the "Login" menu entry and then fills in the login form. Those two steps are repeated across many test classes. If the way the login screen is reached ever changes, each copy has to be edited separately. Tests should express "log in from the menu" as one step.

Today ReportTest, and the same pattern in AgendaTest, QuestionTest, PersonTest, FavoriteTest, NoteTest, UnifiedLoginTest, WebContentTest and PushNotificationTest, calls menu(activity, "Login") and then logIn(activity, email, password) from Steps. The pairing is always identical. I will fold it into a single helper in Steps, logInFromMenu(activity, email, password), that opens the menu entry and then performs the existing login. Each call site shrinks to one line, and the static import of logIn is swapped for the new one. I keep menu imported because the tests still navigate to other screens.

I also need to check the remaining callers of logIn. If none are left, logIn can become private or be merged into the helper. Some tests still call menu(activity, "Login") on their own. PushNotificationTest does this afterwards, probably to log out, and those calls stay untouched. The behaviour should not change, so the existing assertions serve as the check. Examples are the participant_id tag, the ProfileFragment screen and the "My page" menu title, which should all hold exactly as before.